ResUtils carries a pile of one-line aliases that only forward to a single real method. isSamePhone and checkPhoneFormat both just call isPhoneValid. decode and decodeString both call decodeUrl. openLink and openService both call openUrl. Four differently named login helpers all call saveLoginState. Callers pick whichever name they like, so the same operation reads differently from one screen to the next. Names like isSamePhone and logResult also mislead about what the call does. The wanted outcome is one clearly named entry point per operation, used everywhere, with behaviour unchanged.

Right now the phone-login presenter checks the number with ResUtils.isSamePhone. That name suggests comparing two phones, but the method only forwards to isPhoneValid. After a successful login the presenter calls ResUtils.logResult, which sounds like logging but really forwards to saveLoginState. RecoverPwdPresenterImpl also uses isSamePhone, while LoginPresenterImpl, SwitchAccountPresenterImpl, VisitorRegisterFragment, FirstLoginFragment and WyAccountPresenterImpl each use other aliases for saveLoginState: saveLoginInfo, cacheLoginBody and prepareAccountInfo. The cause is plain duplication. Every alias is a single-statement forwarder with identical arguments. I could keep the aliases and mark them deprecated, but they add no behaviour. Keeping them lets the inconsistency grow back.

So I point every caller at the real method and delete the forwarders. That covers isPhoneValid, saveLoginState, decodeUrl and openUrl. The guard conditions stay exactly as they are. The empty-country or empty-number bypass keeps working, and the comments that name the check get the new method name. Because each alias passes its arguments straight through, behaviour cannot change. The null body versus null account calls to saveLoginState keep their argument order. Once the aliases are gone, the compiler flags any caller I miss. The callers of decode, decodeString, openLink and openService still need a look across the project. A test should confirm that isPhoneValid still rejects a malformed number with the "wy_please_enter_the_correct_phone_number" message. It should also confirm that saveLoginState still stores the token and account on login success.